In the application manager, tapping delete removes the app's row as soon as the system uninstall prompt opens. If the user cancels, the app is still installed but its row is gone. Rows should disappear only for apps that were actually uninstalled.

Right now UninstallAction starts the ACTION_DELETE intent and then calls apps.remove(app) on the shared SnapshotStateList. The row vanishes whether or not the user confirms, because the prompt belongs to the system and its result is never checked. The fix is to stop guessing. UninstallAction only launches the intent and no longer takes the list. The screen re-checks on ON_RESUME through a LifecycleEventObserver in a DisposableEffect, dropping every row whose getPackageInfo call fails. That also catches apps removed some other way while the screen was in the background. I'd rather do this than wait for an activity result, since the delete intent's result is probably not dependable.

There is a side effect. Once rows can vanish, an empty list no longer means "still loading", so I add a loaded flag and show the indicator only while the list is empty and loading is unfinished. A test should check that a cancelled prompt keeps the row, that a confirmed uninstall drops it on resume, and that removing the last app shows no spinner.